Across the activities and view binders, every view lookup is still written with an explicit cast, such as `(TextView) findViewById(...)`. Since the framework's `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings and make the setup code harder to read. The wanted outcome is for the view lookups in the book detail screen, and in the sibling screens and holders, to drop these casts. Behaviour must stay exactly as it is.

In `onCreate`, the book detail activity looks up the RecyclerView, the two title views, the header image, the name, apply-detail, cost, people-times and detail text views, and the buy button. Each lookup is prefixed with a cast to the field's type. Because `findViewById` is generic (`<T extends View> T`), Java infers the type from the assignment target, so the casts add nothing. The same pattern shows up in the order, favourites, mall, edit-text and redo-history activities and in the mall item holder. That holder calls `view.findViewById`, which is generic in the same way. So the cleanup should cover all of them for consistency, not just this file.

The simplest approach is to remove each cast and leave the assignment otherwise unchanged. I considered moving to view binding, but it would mean layout build changes and renamed references. That goes well beyond a cast cleanup.

There is one edge case. Type inference only works when the call is assigned to a typed target or passed where the type is known. A chained call such as `((TextView) findViewById(x)).setText(...)` still needs its cast, or an explicit type argument. I'll check for these while editing the files not listed here. Where the cast target is a custom class like `WebViewUtils`, inference still gives the field's type, so the runtime check is unchanged. The cast just becomes implicit.

The event-bus registration order, listeners and logic all stay as they are. A test only needs to confirm that the project compiles and that these screens still inflate and bind their views without ClassCastException.